Magic numbers are scattered across the app: activity request codes are bare integers, and the in-memory log buffer size is a hard-coded 100 in the application setup. Each value should be named in one shared place, so codes can't collide or drift and the log size can be tuned without hunting through code.

In the application class, when IxdadorConstants.Logging.ENABLE_MEMORY_LOGGING is on, the logger is replaced with a chain of MemoryLog.get(100) and the Android logger. That 100 is the only bare number here. The enable flag and BUS_PROXY_VERBOSE_LOGGING already live under IxdadorConstants.Logging, so the size belongs beside them as MEMORY_LOGGING_SIZE. I'll keep it at 100 so behaviour doesn't change. The same cleanup touches request codes across activities and fragments, moving them into IxdadorConstants. The values that were used are 1 for choose photo, 2 for crop, 3 for gallery, 4 for edit conversation, 5 for conversation details, 6 for review details and 7 for create review.

The constants have to be compile-time ints, because several switch statements use them as case labels. Each code needs to keep its current value. The launcher and the receiver have to stay paired: for example UploadPhotoFragment starts codes 1 and 2 from the activity, and the onboarding wizard handles them. The "DATA_MODIFIED" extra string becomes ConversationActivity.EXTRA_DATA_MODIFIED, which probably holds the same text, so I still need to check that. A test should assert that the memory log still keeps 100 entries, and that each request code still routes to the same handler.